In the attachment panel, switching the choice row between encryption and decryption keeps the result produced in the old mode. A file encrypted and then flipped to decryption can still be offered and saved as a "dec-" file holding encrypted bytes. Changing mode should discard the stale result.

Kind 10 of this lambda class builds the segmented choice row. A click gives haptic feedback and then sets processor.encryption to the chosen mode. Nothing else happens, so processor.result still holds whatever the previous mode produced, and the result section keeps showing it under the new mode. The comment I am adding says a new file or passphrase already drops the result, which is why a mode change should as well.

I will clear processor.result, setting it to null, but only when processor.encrypting() differs from the chosen mode. Re-clicking the already selected button then keeps a valid result. The clear has to happen before the encryption value changes, while encrypting() still reports the old mode. The class comment needs a note about this too. A test should encrypt a file, switch to decryption, and check three things: the compress_hint ready text goes away, processor.result becomes null, and the cipher_decryption option is shown.